Custom views under com.vv51.mvbox, including the score texture view, still reach their styleable attributes, dimensions, colors and drawables through separate holder classes such as StyleableRes, StyleableRes2, DimenRes2, ColorRes2 and DrawableRes2. They should not use these go-betweens. They should use the app's generated R class directly, as standard Android code does. Each view must read the same attributes, with the same defaults, as it does today. This makes resource lookups uniform across views and easier to follow.

Today the view's readAttributes takes its attributes from context.obtainStyledAttributes(attrs, StyleableRes.ScoreSurfaceView). It then reads hitColor, lineColor and ballColor with fallbacks of 0xFFFF4E46, 0xFFABABAB and 0xFFFFFFFF. It reads ballRadius as a dimension that falls back to DimenRes2.height_space_top_divi_b_def, and needPreBg with a default of true. Finally it recycles the array. The view behaves correctly. The only problem is that every id goes through the holder classes, so this view, and sibling views like ImageCropView, SlideBar, RoundCountDownView and LyricsAttribute, each depend on a layer that the generated R class already covers.

I'll switch each reference one for one: StyleableRes.X becomes R.styleable.X and DimenRes2.Y becomes R.dimen.Y. The two old imports get replaced by a single import of com.vv51.mvbox.R. I'm keeping the names, indices and default values exactly as they are so that inflated layouts come out the same. I could add more entries to the holders or wrap R behind them, but that keeps the indirection this task is meant to remove. In the other views, StyleableRes2 also maps to R.styleable, and ColorRes2 and DrawableRes2 map to R.color and R.drawable. I'll check whether anything else still imports the holder classes before anyone thinks about deleting them.

ballRadius is read using the ScoreSurfaceView_ballColor index, which looks questionable. I'll carry that lookup over unchanged here and flag it for its own look, because changing it would change how the view renders. For checking, the project has to compile against R, which proves each styleable, attribute index and dimen name exists under the same name. A test should inflate the score view with and without attributes set. It should confirm that the three colors and needPreBg pick up the XML values when present and fall back to the existing defaults when absent.